The activity screen no longer compiles after the package reshuffle. Its imports still point at old locations for the UI intent type, the tab row, the container and the activity item composables. It needs to build again against the current layout so the activities page keeps working.

This screen imports ActivityUiIntent from the old viewmodel package, and BiuCapsuleTabRow, BiuContainer and UserActivityItem from com.dratera.biubiuclubchat.ui.components. It also takes ActivityItem from ui.components. Other screens are already moving to ui.components for BiuContainer and CustomButton, so the old paths are stale. The intent type now probably lives in activity.feed as ActivityEvent. Aliasing it to ActivityUiIntent keeps every use inside this file the same, which is less churn than renaming each call site. Whether ActivityEvent has the same cases the screen dispatches still needs a check.

The item composables move next to this screen in ui.screen.home as internal functions. That keeps the same names, so their imports go away. I should confirm this file's package is ui.screen.home, or the unimported names won't resolve. ActivityItem takes ActivityResponse and UserActivityItem takes UserActivityResponse, each with onClick, so call sites should fit. The main test is that the project compiles and the activities tabs still render and respond to taps.